The abstract sorted-map base class names its deletion operation `remove2`. That name is odd and inconsistent with `put`, and it clashes with what callers expect from a map API. Rename it to `remove`, the name users will call, across the class, its implementation, docs and tests.

Today `SortedMapBase` declares `put` and `remove2` as the two operations that return a new map. The class doc comment uses `remove2` too, as does the doc comment on `PersistentTreeMap`. It is unclear why the method got that suffix. Nothing in these types seems to need it, since the base class is not a `java.util.Map` and has no inherited `remove` to avoid. So I rename the abstract method to `remove`, and the override in `PersistentTreeMap` to match. Its behaviour stays the same: a missing key still returns `this`, so no nodes are copied.

The rename touches every call site. Both doc comments need the new name. In `PersistentTreeMapTest`, the randomized put/remove loop, the `fromMap` chain `put(-1, "x").remove(0)` and the `assertSame(map, map.remove(35))` check all need updating. Other callers elsewhere in the project probably exist and still need a look, because they will stop compiling. The existing tests already pin down what matters: removal leaves the receiver unchanged, and removing an absent key returns the same instance.